In AdClickView, the public static helper that checks whether an app can handle a deep-link intent is named isAppInstalledRofDeepLink. "Rof" is a typo for "For", which makes the method hard to find and confusing to read. It should be renamed to the correctly spelled name, with behaviour left unchanged.

The helper takes a Context and an Intent. It asks the PackageManager for activities matching the intent with MATCH_DEFAULT_ONLY, so it counts only activities that startActivity could actually reach. The deep-link launch path in the same class calls it on an ACTION_VIEW intent built from deepUrl. It stores the result in isDeeplinkInstalled, and only then starts the intent and reports trackers. The problem is only the name: "Rof" is a transposed "For". I fix the name rather than add a correctly named wrapper, because a wrapper would leave both spellings in the API.

The method is public static, so callers outside this class could break if the old name simply disappears. I still need to search the project for other references to isAppInstalledRofDeepLink. I'll update the one in-class call site. The method body, the query flag and the launch logic stay exactly as they are. A test needs only to confirm that the code compiles and that deep links still resolve and launch the same way.